The connectivity helper's name says it "checks internet connection", but it actually returns true when there is no connection. Every caller then reads backwards, "if check connection, show 'connection lost'". The helper and its call sites should read in line with what it returns, so nobody inverts it by mistake.

DetectConnection.checkInternetConnection returns true when getActiveNetworkInfo is null or not connected. So it answers "is the network missing?" rather than "is there a connection?". The comment above it already says this. In VipTipsFragment, both places that load payload2.txt call it and show the "Internet Connection lost!" toast on true. VipWinnersFragment does the same. The code behaves correctly, but at each call site the name suggests the opposite, and the next caller could easily flip the logic.

I'll rename the method to noInternetConnection and keep its body, so that `if (noInternetConnection(...)) toast` reads the way it behaves. Flipping the return value to match the old name would mean negating every caller. That risks a behaviour change for no gain. Every caller must move to the new name in step, or the build breaks. That covers both spots in VipTipsFragment and the one in VipWinnersFragment, and probably others still need a look. A test should confirm the method returns true with a null or disconnected active network and false when connected.